The request-sending code in HttpSender is hard to read because of throwaway local names. In the GET path the rebuilt URL is called `url2`, the parsed body map is `map2` in both the GET and POST branches, and map keys are iterated as `v`, which reads like "value". The response callback wrappers take parameters named `s` and `b`. Please rename these to names that say what they hold, so the request-building and callback code can be followed and reviewed easily. Behaviour must stay exactly the same: same URLs, same body parameters, same logging, same callback calls and toasts.

Today the GET branch builds the request URL in a StringBuilder called `url2`. It starts with `url`. When `requestBody` is non-null, it appends `paramSeparator`, defaulting to "&" when that is empty, and parses the body with `GsonHelper2.GsonHolder.INSTANCE.parseMap` into `map2`. It then appends each key, "=", the `Uri.encode`d value and a trailing "&", and deletes the last character. The POST branch parses the same body into another `map2` and passes each entry to `addBodyParameter`. In the callback wrapper, `onSuccess(String s)` may decode `s` from base64 when `decryptResponse` is set, then logs it and forwards it. `onError(Throwable, boolean b)` forwards `b` before showing toasts. The logic is fine. The names are the problem: `url2` and `map2` say nothing, and `v` is used for keys, which misleads anyone reading `map2.get(v)`.

I'm doing a pure rename, not a restructure. I could pull the URL building into a helper or switch to a joiner, but either would risk subtle behaviour drift. For example, the existing code deletes the last character even when the map is empty, which drops the separator itself, and a rewrite might handle that differently. Keeping the statements as they are and only changing identifiers keeps review trivial. I'll use `fullUrl` for the builder, `bodyParams` for the parsed map in both branches, `key` for the loop variable, `result` for the success string, and `isOnCallback` for the boolean in `onError`. That last name probably follows the xUtils-style `Callback.CommonCallback` convention, but since this is only a parameter name, the override signature is unaffected either way.

I need to catch every use. For the builder that means the appends, the `deleteCharAt` with its length reference, the verbose log line, and both the `new RequestParams(...)` and `setUri(...)` uses. For the map it means both branches, since each declares its own local in a separate block, so reusing the name `bodyParams` causes no clash. In `onSuccess` the parameter is reassigned after decoding, so the reassignment, the `Logger.log` call and the forwarded value must all use the new name. The Chinese comments and the explanatory comments stay as they are, because they describe the same behaviour.

Edge cases only matter here because I must not change them. A null `requestBody` still leaves the URL untouched and keeps any pre-set `requestParams` URI. An empty map still strips the separator. Values still go through `String.valueOf` before encoding, so nulls become "null". These are all locals and parameters, so no other file needs to change. I should still confirm nothing else in the class shadows `result` or `key` inside those scopes.

A test should pin down the URL produced for a GET with url "a", separator "?", and a body of x=1, y=2, giving "a?x=1&y=2". It should cover the empty-body case giving "a", and check that values are URL-encoded. For the callbacks, it should confirm that a decrypted response is what the delegate receives, and that the error's boolean flag is passed through unchanged.